The Robolectric tests choose drawer menu items in more than one way. OpcionsTest has its own helper that casts the navigation view, performs the menu action and then idles. SessionsFetesTest has a private copy of the same steps. Both need to be passed a MainActivity, so several tests keep the activity in a local variable only to pass it along, and VinculacioTest hands in whichever activity is nearest. I want one shared way for any test class to tap a drawer item, so that all tests behave the same and the duplicate code goes away.

At the moment OpcionsTest.obreMenu takes a MainActivity. It finds R.id.navigation_view, casts it to NavigationView, calls performIdentifierAction(R.id.ajustos, 0) on its menu, idles, and returns the lw_items ListView from the latest dialog. SessionsFetesTest has a private drawer(MainActivity, int) that does the same cast, the same call and the same idle for any item id. VinculacioTest calls OpcionsTest.obreMenu through the static method, sometimes with the result of iniciaApp() and sometimes with the activitat field. So the same drawer code lives in two places, and callers have to supply an activity even though they all extend Amfitrio, which already holds activitat.

The base class Amfitrio is the natural home. It already has helpers such as idle() and text(int), and it holds the activity. I plan to add a protected method there that takes only the menu item id, performs the action on the drawer menu of activitat, and then idles. Because it uses the field, callers no longer pass an activity. I'll move the NavigationView import into Amfitrio and drop it from OpcionsTest and SessionsFetesTest.

obreMenu has to stay static, because VinculacioTest calls it as OpcionsTest.obreMenu. A static method can't reach a protected instance method of its own class without an instance, so it will take an Amfitrio and call the new helper on it. Callers pass this. I considered making obreMenu an instance method, but VinculacioTest is a different subclass, so that would mean moving obreMenu into Amfitrio too. It only makes sense for the options dialog, so keeping it in OpcionsTest with an Amfitrio parameter is the smaller change.

One edge case matters. The helper uses activitat, so iniciaApp() must have set that field before any drawer tap. Expressions like tria(obreMenu(iniciaApp()), 0) have to become a separate iniciaApp() call followed by obreMenu(this). Whether iniciaApp actually assigns activitat still needs a look. VinculacioTest already passes activitat in one place, and SessionsFetesTest's obreSessio passes it too, which suggests it does. In tests where the local MainActivity a was kept only to pass to obreMenu, the variable becomes unused and I'll drop it. elMenuMostraLesSisOpcionsAmbValorsIMarques keeps a, since it may still use it later. In VinculacioTest, ambElPulsometreEnMarxaNoBusca no longer needs a, so its MainActivity import goes too.

In SessionsFetesTest the private drawer method goes away. Its calls, with lista_sessions and miniatures_fotos, become calls to the shared helper. Some of those tests keep MainActivity a for other checks, which is fine.

While I'm in these files I'll fix two small things. The grantPermissions statement in Amfitrio's setup is indented one level too deep. IniciTest uses assertTrue(!x) where assertFalse reads better. Neither changes behaviour. No new test is needed, because this is test-side refactoring. The existing tests pin it down: the options menu still shows six entries, each option dialog still opens and saves, the session list and photo gallery still open from the drawer, and the pairing scan still starts from the sixth entry. If the helper picked the wrong activity or didn't idle, those assertions on the latest dialog and on spoken text would fail.